The MarketDayAdapter and the other list adapters extend a base class and use annotations with opaque names, `f_2`, `d_2` and `e_2`, and they override a method named `I`. This makes them hard to read and maintain. They should use the readable BaseQuickAdapter API, so the binding code clearly shows what it overrides.

MarketDayAdapter extends `f_2<PmMarket, BaseViewHolder>`. It marks its constructor list with `@e_2` and overrides `I(@d_2 BaseViewHolder, PmMarket)` to bind the title, the current price view and the rest. Those names say nothing. The `super(R.layout.item_day_jl, data)` call and the use of `BaseViewHolder` suggest that `f_2` probably plays the role of BaseQuickAdapter, with `I` as its `convert` hook and `d_2`/`e_2` as NotNull/Nullable. I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and the `org.jetbrains.annotations` pair, and rename the override to `convert`. The binding body stays as it is.

The risk is the override itself. If the method keeps the name `I` after the superclass changes, it stops overriding anything, and the class would not compile. So `@Override` has to sit on `convert`, where the compiler checks it. The sibling adapters need the same rename: HotRecommendAdapter, MarketRankAdapter, PmMarketAdapter, Bean1499Adapter, UserListAdapter and NewsListAdapter. In PmMarketAdapter, the `butterknife.R.id.text2` references also become `R.id.text2`. In MarketRankAdapter, `t.a` becomes `ColorUtils.getColor`. A test should check that a bound row shows the item's title and price fields.